When I pull up to load more items in the flash-sale list, the footer spinner disappears right away, before the next page has arrived. The same happens on other paginated screens. The load-more indicator should stay visible until the new page's results are actually delivered, so users can tell a fetch is still in progress.

Right now onLoadMore asks the presenter for the stored page and then calls refresh.finishLoadMore() on the next line. Since the request is presumably asynchronous, the spinner closes before any data exists. On some sibling screens the call has a fixed delay of 2000 or 1000 ms, which only guesses at network time. I'll move finishLoadMore() into the view callback loadmore(goodsList) as its first statement. That way it runs for an empty page as well as a full one, and the empty page still leaves page unchanged.

One edge case stays open. If the presenter never calls loadmore on an error path, the footer would keep spinning, so I still need to check how the presenter handles failures. I'm applying the same pattern to the other list screens for consistency. A test should pin down that the footer stays active after the request is sent and finishes once loadmore is delivered, for both empty and non-empty results.